On the TV home screen, the Circuit navigator is built straight from the injected navigator. Nothing gives it a back stack rooted at the vitrine, so there is no saveable home stack and nested content cannot reach one. The home should start at the vitrine screen and survive recreation. Popping the root should return Back to the activity, so the usual exit handling still runs.

Right now setContent calls rememberCircuitNavigator(navigator). The local name shadows the injected field, and the result becomes the navigator for the content. No back stack object is ever created or exposed. LocalBackstack gets no value from this activity, so any screen inside that reads it probably finds nothing useful. I want the home to own an explicit stack. So I create it with rememberSaveableBackStack(VitrineScreen.INSTANCE) and build the navigator on top of it. I provide that same stack through LocalBackstack next to LocalMainActivity and the others. Keeping one instance for both means the navigator and the readers of the local see the same entries.

A saveable stack has to write its root into a Bundle, so VitrineScreen needs a working Parcelable.Creator. Its creator is changing to read the single int that writeToParcel writes and return INSTANCE. The null annotation is also being corrected. A test should cover three things. After recreation the stack is restored with VitrineScreen as root. Parceling VitrineScreen and reading it back gives INSTANCE. Back on the root falls through to the activity rather than being swallowed. I still need to look at how the root pop reaches the activity's double-Back exit timing.